The notification test builds a fake installed "Maps" package by hand, copying the setup that the app-chooser test already has in its own private helper. Installing a labelled test app should happen one shared way across the test suite, so that the tests stay short and consistent.

Right now, appButtonMonitorsAddsOrRemovesTheApp in NotificationBuilderTest builds a PackageInfo and an ApplicationInfo itself. It sets package name "a.b", sets the label "Maps" as nonLocalizedLabel, and installs the package through the Robolectric package manager shadow. ChooseAppsTest does the same work in a private install(packageName, label) helper, which also sets versionName to "1.0" and returns the ApplicationInfo. Both classes extend CaffeineTestCase, so I'll move that helper into the base class as a protected method and have both tests call it. I prefer this to a separate utility class because the helper uses the app field from the base.

The notification test then shrinks to one call. Its PackageInfo and ApplicationInfo imports are no longer needed. The installed package now also carries versionName "1.0", which probably doesn't matter for the notification's app button. ChooseAppsTest drops its private copy and its PackageInfo import. I'll also move its Preference import back into alphabetical order. The tests themselves don't change: the app button should still fire the monitor_app_current action for the installed app.